The chat metadata store is hard to read and maintain. Its JSON setup, folder-name cleanup and list append go through helper calls whose meaning is unclear. The timestamps are named inconsistently: a chat entry's last-change time is called `updated`, and the document's save time is called `version` even though it holds epoch seconds. I want the store written in plain, standard Kotlin and kotlinx.serialization, with one consistent name for "when this was last changed". Loading must keep tolerating stored JSON that carries fields the current model does not know, so saved folders and chats are not dropped.

The store keeps one JSON document in private SharedPreferences under the key "doc". Loading decodes it with whatever serializer object sits in `second`, and returns an empty `ChatMetaDoc` on any failure. Saving stamps the document with the current time in seconds and writes it with `apply()`. Creating a folder gives it an id of "f_" plus a random UUID. It cleans the name through the `id3` helpers and orders the folder 10 above the highest existing order, or at 10 if there are none. It then appends the folder through `z80.x0`. Updating a chat starts from a default entry when none exists, runs `h`, and then overwrites its time field. The behaviour is fine, but `ym1`, `il1`, `tk1`, `id3` and `z80` tell a reader nothing.

I'll build `second` as a `Json` instance with `ignoreUnknownKeys = true` and call `decodeFromString` and `encodeToString` on it directly. I'm setting the unknown-key option explicitly because the load path turns any decode error into an empty document. A stray field in stored data would then silently wipe the user's folders and chats. The name cleanup becomes `trim().take(60)`, and the append becomes `folders + newFolder`. Both read plainly, and neither mutates the existing list, which matches how the chat map is rebuilt rather than edited. I'm keeping the casts on `first` and `second` rather than retyping the fields, to keep this change narrow.

The renames to `updatedAt` on both `ChatEntry` and `ChatMetaDoc` have to land in the model classes too. I also need to check every other reader of `updated` and `version`. Renaming a serialized property changes its JSON key. A document saved under the old names will have those keys ignored, so the new field must have a default. If it lacks one, decoding throws and the catch returns an empty document. I need to confirm the defaults, or consider `@SerialName`/`@JsonNames` to read the old keys. A whitespace-only folder name still becomes an empty string, as it probably did before.

Tests should cover several cases. A document must round-trip through save and load. A stored JSON with an extra unknown key must still load its folders. A name with surrounding spaces longer than 60 characters must be trimmed and then cut to exactly 60. Folder orders must be 10 for the first folder and the previous maximum plus 10 after that. `updatedAt` on a chat entry must be the stamped time even when `h` sets it to something else.